Callers of the blankj utilcode helpers use cryptic class and method names such as m_2.a, l_2.b and d.a. Nobody can tell from the call site that work is being posted to the UI thread or that an emptiness check is made. The wanted outcome is that these call sites read by intent (ThreadUtils.runOnUiThread, StringUtils.isEmpty, CollectionUtils.isEmpty), so the threading behaviour is plain to anyone reading them.

In AlbumCallback, case 0 casts the target to BackdropLocalPhotoFragment and hands an a_2 runnable to m_2.a. Judging by the other callers, which pass bitmaps decoded on a worker thread, or a feed list, into m_2.a, that call almost certainly posts the runnable to the main thread. The name says none of that. I rename the class and method to ThreadUtils.runOnUiThread, the library's public name, rather than wrapping m_2.a in a local helper. A wrapper would add an extra layer and leave the cryptic class in place.

The rename has to land across every caller in the same change, or the build breaks. That covers CutoutRunnable, TaskDispatchRunnable, TaskRunnable and EditRootView, plus the l_2.b and d.a siblings that become StringUtils.isEmpty and CollectionUtils.isEmpty. I still need to check the remaining callers, and any stale comment that still says m_2.a. Behaviour should not change, so compiling is the main check. A test could confirm that the case 0 runnable runs on the main looper.